The runnable that uploads the logo or avatar image to the server is called `downloadRun` in the logo chooser, the self-information screen and the person-centre screen. That name says the opposite of what the code does and misleads readers. It should be renamed so it matches the upload it performs.

In the logo chooser, the handler's case 100 starts a new thread on `downloadRun`. Judging by the doc comment on `uploadFile`, that runnable drives a multipart POST, probably via `uploadFile`, and catches and prints the exception that comes from a reply without "url" or "path". Nothing is downloaded, so the name is simply wrong. The same misnamed runnable exists in `NewSelfInfomation` and `PersonCenterMain`. In both, case 100 starts it to upload the avatar, and the comments there already say it uploads.

I'll rename the field to `uploadRun` in all three activities, along with its `new Thread(...)` call sites. I'll also update the `uploadFile` Javadoc, which names the runnable. This is a pure rename with no change in behaviour, so no test is needed beyond a clean compile. I should still search the project for any other reference to `downloadRun`, including reflective or string uses, because a missed one would break the build or go stale silently.